The order-list parsing in the "to send" fragment keeps the nested "list" JSON object in a variable named `jsonObject1`, which says nothing about what it holds. Sibling fragments parse the same response shape. Naming should be clear and consistent across them so the parsing code is easier to read and maintain.

The parser in OrderstageTosend builds a JSONObject from the response, takes its "list" child into `jsonObject1`, and reads PageModel, OrderList and OrderProductList from it, and TotalPages from PageModel. It then saves TotalPages under "TotalPagestosend" and joins orders to products in a nested loop. The code works, but `jsonObject1` is a numbered placeholder. The accept fragment uses `jobj2` for the same object, so a reader has to work out each time what the variable is. I am renaming it to `listObject`, which matches the JSON key it comes from. The accept fragment gets the same rename, and the generic numbered names elsewhere get descriptive ones.

This is a pure rename. The keys, the exceptions thrown on a missing field, the saved preference and the loop logic all stay the same. I am not extracting a shared parsing helper. That would change structure across fragments and is a larger, separate decision. No new test is strictly needed. Any existing parse test should still produce the same OrderBean list and TotalPages value.